The Koin module setup in UserModuleConfig calls library members through single-letter names: Intrinsics.e, DefinitionFactory.a, Reflection.b, BeanDefinition.n and .o, Module.a and Unit.a. These do not say what they do and probably do not match the Kotlin and Koin library members. The registration of UserRepository should use the libraries' real, descriptive API names and behave exactly as it does now.

Today configure checks that the receiver is non-null, then builds a BeanDefinition keyed by UserRepository's Kotlin class with no qualifier. It sets UserRepositoryFactory as the definition and Kind.Single as the kind, and registers the bean on the module with Options(false, false). invoke casts its argument to Module, which throws ClassCastException for anything else, and returns Unit. The logic is fine. The trouble is that most library members are reached through an opaque single-letter name, so I can't tell what each call is meant to do. The real names are checkNotNullParameter, DefinitionFactory.INSTANCE, getOrCreateKotlinClass, setDefinition, setKind, declareDefinition and Unit.INSTANCE.

I'll swap each call for its library name one for one. I'll keep the same arguments, the same order and the "$receiver" label, and the cast in invoke. I won't restructure this into a different DSL. ReviewModuleDefinitions, NetworkModuleDefinitions, SignatureModuleConfig and FlowModuleDefinition use the same pattern and need the same renaming, and other module classes probably do too. A test should load the module and resolve UserRepository twice. Both lookups should return the same instance built through UserRepositoryFactory, confirming the Single kind and the lack of a qualifier.